The event-tracking class is littered with leftover debug strings. Its constructors, garroroTrackEvent and garroroTrackPageView each build an `out` message that is never logged or used. This dead code causes unused-variable warnings and needless string concatenation on every tracking call, and it makes the class harder to read. The goal is to remove it while keeping tracking behaviour exactly as it is.

Right now both GarroroEvents constructors, garroroTrackPageView and the three-argument garroroTrackEvent each assign a local `out` string built from their arguments or from the static fields gaUtmac, appID and sID. In the second constructor `out` is even reassigned at the end. Nothing ever reads these strings. They look like scaffolding left over from printing or logging that was later dropped. The simplest fix is to delete them. Routing them through Log instead would add output nobody asked for and would put tracking IDs and URLs into logs, so I'm removing them, not reviving them.

The edge case to watch is side effects in the concatenations. Every concatenated operand is a String, so no implicit call can do anything, and dropping them changes nothing. The field assignments, the null and "null" guards, and the finalUrl construction all stay as they are. The empty constructor ends up with an empty body, which is fine. The same cleanup is needed elsewhere: the browser activity, the JavaScript interface and the search icon service have similar dead locals and duplicate metrics lookups. A test should pin that constructors still set the static fields and that garroroTrackPageView still forwards "NewPageLoad" with the URL and user agent.